On the gift express page, an order holding more than one product set shows each product several times. Expanding the page should list every set exactly once, as in "商品1", "商品2", and not repeat the whole list for each summary.

OrderExpressAdapter returns productSummaries.size() from getItemCount, but each row binds the entire summary list. With two product sets the page therefore gets two rows, and each row renders both sets, so the titles come out duplicated. The class comment even says every row binds the same summary list, which describes the bug. One fix would be to make each row bind only the summary at its position. The binding code is built around the whole list, though, so I'll keep that and have the adapter report a single row whenever the list is non-empty. A null or empty list still gives zero rows, and I'll reword the comment to match.

In OrderDetailTest I'll add a second set through addProductSet on top of giftSetGoingHome. The test opens the detail screen, clicks update_address, expands the express page, and asserts that the title_number texts equal exactly "商品1", "商品2".